Type id 19 is already the model's bit set. Our serializer also gives id 19 to float arrays, so a bit set and a float array cannot be told apart in the stream, and data gets misread. Float arrays, float matrices and chars need ids that do not collide with it, so each value decodes as its real type.

Each constant in `PrimitiveType` carries a `typeId`, an element class and an array depth. The ids run from 0 upward, and `FLOATARRAY` sits on 19, with `FLOATMATRIX` on 20 and `CHAR` on 21. The model treats 19 as its bit set, so the two meanings clash on the wire. I could give the bit set a fresh id after `CHAR`. But the bit set probably already writes and reads 19 elsewhere, and that would need changes outside this file. Instead I shift the three float and char types up by one, to 20, 21 and 22. That leaves 19 unused here, and I note in the enum's comment that it belongs to the bit set.

The id gap matters if anything maps ids back to constants by ordinal or by array index. Such a lookup would now pick the wrong type from 19 on, so I need to check how decoding finds a type from its id. Streams already written with the old 19–21 will decode differently, which is probably acceptable but worth flagging. A test should round-trip a float array, a float matrix and a char and check they come back as those types. It should also assert that no `PrimitiveType` uses id 19.